Several integration tests each build and launch the JDK's keytool in their own way. ControlTlsIT has its own array-based launcher, and AgentConfigurationToolIT repeats the logic inline. The tests should run keytool through one shared launcher so that store generation behaves the same everywhere and is maintained in one place.

Today ControlTlsIT's private keytool helper builds a String array. It puts the java.home bin keytool path first, copies the arguments after it, and starts a ProcessBuilder in the stores folder with error output merged into standard output. It then reads all output and asserts a zero exit code, using the output as the failure message. AgentConfigurationToolIT does nearly the same inline, except it sets no working directory and gives the exit-code assertion no failure message. The duplication is small but easy to let drift, so I move the launching into a static keytool(Path folder, String... args) on AgentInstall, which the tests already depend on. That helper returns the started Process. Returning the process rather than waiting on it lets each caller decide how to read output and what to assert.

In ControlTlsIT I replace the body with AgentInstall.keytool(stores, args). I keep the local output reading and the exit-code assertion exactly as they are. The Paths import becomes unused and goes. Because the working directory is still stores, any relative store paths in the arguments resolve the same as before. The existing TLS tests are enough to confirm this: they should still generate their stores and pass unchanged.